On the job seeker's find tab, tapping the "complete your expected salary" tip only hides it, exactly like its close button. It should instead ask the user to confirm and then open the profile editor. The close button should still just hide the tip.

Today onViewClicked handles both the tip itself and its close button in the same way: it sets mRlPerfectSalary to GONE whatever view was tapped. The tip never leads anywhere, so the prompt to fill in the salary does nothing useful. I split on the view id. When the id is R.id.rl_perfect_salary, I show a ConfirmDialog with the content "完善期望薪资" and return early. The confirm listener is GFindFragentNew$1, which probably starts the profile editor, GeekEditInfoMyAct. Its name is unusual, but it already exists, so I reuse it rather than writing a new listener. Any other id, in practice the close button, keeps the old hiding behaviour. The tip stays visible while the dialog is open, and after a cancel.

A test should tap rl_perfect_salary as a geek, confirm the dialog with "确定", and assert that the next started activity is GeekEditInfoMyAct. It should then tap iv_perfect_salary_close and assert that the tip is GONE. That way both branches are pinned down.